The progress listener's time field and the time parameter of `isProgressChanged` are named and commented as elapsed time. The value actually tracks time remaining on the arc, which invites misuse by callers. The names and docs should say remaining time, with no change in behaviour.

In ProgressUpdateListener, the field `elapsed` is commented as time already passed. It is computed as newProgress / length * duration, and the nearby comment calls that proportional to the remaining arc. For example, length 400, duration 30000 and progress 200 give 15000 ms. So the number is time left, not time spent. `isProgressChanged` in the view then compares it against an `elapsedTime` argument and documents "1000 ms in elapsed". A caller reading that signature could reasonably pass real elapsed time, and the comparison would then be against the wrong quantity.

I am only renaming: `elapsed` becomes `remaining`, and the parameter becomes `leftTime`. I am also updating the Javadoc and the inline comments, including the rounding note. I am not inverting the value to make it truly elapsed, because the seconds label and the threshold logic already rely on it as it is. Every caller of `isProgressChanged` still needs a look to confirm it passes time left. A test should show the results are unchanged: a duration mismatch returns true, a time drift of exactly 1000 ms returns false and anything beyond returns true, and a length drift of more than 0.1 returns true.